The screenshot code in WebAppInterface names its local bitmap `screennShot`, with a doubled "n". The typo makes the method harder to read and search. The variable should be spelled correctly, and screenshot behaviour must stay exactly the same.

The screenshot routine turns on the drawing cache of the decor view's root view. It copies the cache into a new Bitmap, held in a local called `screennShot`, and then turns the cache off again. Next it compresses that bitmap as JPEG at quality 90 into a FileOutputStream for `screenshotFile`, and flushes and closes the stream. The only problem is the misspelled local name. Nothing is wrong at runtime, but the typo stands out and makes the code awkward to grep for.

I'm renaming the local to `screenShot` at its declaration and at its one use in the `compress` call. Nothing else changes. The variable is local to this method, so no other code or file depends on the name, and no caller is affected. No new test is needed. It is enough to check that the code still compiles and that a screenshot still gets written to the file.